The doctor brief screen can be opened with no doctor data at all, for example when another screen starts it with a null payload. In that case the screen crashes. It fails once the view is laid out, and it fails again whenever the user taps the follow button or the top-right button. What is wanted is that the screen opens cleanly without data and both buttons quietly do nothing, so that a missing payload never takes the app down.

The data-loading code sets mDoctor only when data is non-null. It also assigns frag, the tab fragment found by R.id.tab_doc_brief, only inside that same branch. The code beyond that point assumes both fields are always there. onPostCreate calls frag.getTabCount() without checking, clickRightButton calls mDoctor.toJson() in its module-type branch, and onClick's btn_reg_doc path works on the doctor's favourite state. With null data, each of these throws a NullPointerException.

I could build an empty DoctorData or look up the fragment without any condition. That would invent a doctor the user never picked and could send empty requests to the server. The simpler fix is to guard each consumer. clickRightButton returns early when mDoctor is null, which covers every module type at once. onClick handles btn_reg_doc only when mDoctor is non-null, so it does not redirect to sign-in or change favourite state. onPostCreate skips the tab centering when frag is null. I also update the existing comments, which say the handlers "rely on" mDoctor and that onPostCreate "reads" frag, so they describe the new guarded behaviour.

The test opens the activity with null data for module type 1 and then signs in. It taps btn_reg_doc and base_right and asserts that no next activity starts. It then opens a second instance with module type 22 and taps base_right. That is a type outside the 5/2/1/8/35 branch, which proves the early return covers all types and not only the branch that reads mDoctor.